The view-binding classes such as PairTextBinding override unclear short-named methods (g, d, h, l) and take an unclear component type, e_2. They cannot be created from just a binding component and an inflated root view. I want them to follow the standard androidx data binding contract, so they can be built the usual way and behave like any other generated binding. That means the usual lifecycle names, the standard field-change parameter order, variable setting, and construction from a root view. Code that drives bindings through that API then works without special cases.

PairTextBinding tracks pending work in dirtyFlags. g() reports it, d() clears it, and h() sets it to 1 and then calls n() outside the lock. l() takes the field id, then a count, then the component, and always returns false. The class can only be built with TextViews someone else has already found, and its component parameter is e_2. These are the data binding roles of hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. I rename them to those names and reorder onFieldChange to (localFieldId, component, count). I also switch the component type to DataBindingComponent. The same treatment goes to the sibling bindings, and the base classes probably need matching signatures, which I still have to check.

For construction, I add a public constructor that takes only the component and root view. It calls mapBindings over 4 slots with viewIds and hands off to a private constructor. That constructor casts slots 2 and 3 to TextView, clears the tag on slot 0 as a ConstraintLayout, sets the root tag and calls invalidateAll. Slot 1 stays unused, consistent with three mapped ids and two TextViews. The slot 0 cast only holds if the layout root really is a ConstraintLayout, which needs a look. setVariable returns false, since there are no BR ids here.

Tests should inflate the layout, build the binding from the root, and check that text1 and text2 come from slots 2 and 3. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should both return false.